The timed cache currently presents itself as just another async loader, and it uses the generic `Callbacks.ValueCallback` for loaded values. Callers cannot tell a caching loader from a plain one. The loading contract should have one clear shape, and a cache should be recognisable as a cache.

Today `TimedCache2` implements `AsyncLoader` through `getAsync(key, Callbacks.ValueCallback)`. A fresh hit calls back before returning. A miss asks the wrapped loader via `getAsync`, stores the value with `put`, then calls back. The loader contract borrows its callback type from the shared `Callbacks` utility and says nothing about retention.

I'm defining `AsyncLoader` as its own interface. It has a nested `Callback` with `invoke(T)` and a single `load(key, callback)` method. On top of it goes a marker `AsyncCache` that extends `AsyncLoader`. `TimedCache2` implements `AsyncCache`. It renames its override to `load` and calls `loader.load` inside. The behaviour stays the same: hit versus miss handling, storing before calling back, and the debug branch. The lambda still fits, because `Callback` is a single-method interface.

The comment on `load` still says "getAsync" and should probably be updated. Every other implementer and caller of the old `getAsync` needs a look.

A test should pin down two things. On a fresh hit, the callback runs synchronously. On a miss, the value is cached before the callback fires.